The Volley image callback in FirendItem uses placeholder parameter names like arg0 and arg1. That hides what each value means. Reading the error path and the bitmap path should not require looking up the listener interface. The callbacks should read clearly and behave exactly as they do now.

In FirendItem, the anonymous ImageLoader.ImageListener passed to Loader.get names its parameters arg0 and arg1. onErrorResponse logs and calls callback.BitmapMissing(). onResponse pulls the bitmap from the container. If the bitmap is not null, it scales it to 300 by 300 with ImageFactoryCenter.createScaleBitmapNoRecyle and hands it to callback.BitmapComplete. The placeholder names say nothing, and the boolean in particular is opaque. Renaming them to error, response and isImmediate makes the Volley contract visible. This is a pure rename: no logic, no ordering and no null check changes.

The same placeholder naming appears in other listeners across the project: Volley listeners, the Weibo and QQ auth callbacks, and onActivityResult. I'm renaming those at the same time for consistency. The Volley ones use response and error. Because only local identifiers change, the build itself is the main check: every reference to the old name must be updated, or compilation fails. Beyond that, existing behaviour should stay unchanged.